The video list adapter uses bare numbers: the literal 1 picks the video row view type, and 0 sets the duration label's visibility. Readers have to know what each number means. The wanted outcome is for these spots to read by name, matching the same cleanup elsewhere in the app, with no change in behaviour.

Right now `onCreateViewHolder` and `onBindViewHolder` in `VideoAdapter` both switch on the literal 1. A 1 inflates `video_row_item` into a `VideoViewHolder` and binds a `VideoItem` into it. Other types get no holder. The bind path also calls `durationView.setVisibility(0)`. Neither number says what it stands for, and the two switches are tied together only by the same digit. This is the same habit the rest of the project is dropping, such as bare service strings, raw SDK levels and literal permission strings.

For visibility I'll use `View.VISIBLE`, which is 0, so nothing changes. For the view type I'll switch on `item_view_type` in both places. A switch case needs a compile-time constant, so it must be a final int with a constant initializer. Its value must stay 1, and whatever `getItemViewType` returns probably needs to use that same constant, which I still need to check. Otherwise rows would silently get no holder. A quick check that video rows still inflate, bind and show their duration covers it.